The body-component reader's state has names that say little about what each field holds or does, so the read flow is hard to follow and easy to misuse. Its properties and request method should read clearly, and the command that starts a read should use them.

Today BodyComponentCommand fills in bodyReader's client, mac, callback, ids and readDataListener. If ids is empty it reports an empty list to the listener right away. Otherwise it resets readIndex to 0 and readCount to the number of ids, clears dataList if it holds earlier results, and calls readBodyComponent on the first id. That reset matters: it keeps a new run from mixing with a previous one. The names inside the reader are what I am changing. readDataListener becomes listener, readIndex becomes currentIndex, readCount becomes totalCount, dataList becomes results, and readBodyComponent becomes requestComponent.

In this command the values passed through and the order of steps stay the same: the empty-ids early finish, the reset and the first request on ids[0]. The reader's declarations and every other caller have to be renamed together. This call site assigns mac to totalPackets and callback to packetIndex. Those names no longer suggest what they receive, so I still need to check in the reader that the types match and that these two fields really are meant to hold the mac and the callback. A test should pin down three things: an empty id list finishes at once with an empty result; a second run starts at index 0 with a cleared results list; and the first request goes to the first id.